The character-input callbacks on text fields carry names that hide what they do. One called "onToggle" only shows or hides the caret. One called "onClear" actually commits the composing character. The interface even calls the first parameter "shiftLocked". Anyone reading the multi-tap input, the blink thread or the character picker is misled. The callbacks need names that state their real effect, with no change in behaviour.

In TextField, onToggle(boolean) just stores caretVisible and repaints. onClear() does not clear anything. If a composing character is pending, it resets composingChar and advances caretPos past it, so it commits that character. The CharInputListener interface declares these as onToggle(boolean shiftLocked) and onClear(), which points readers toward shift handling and erasing. A comment in MultiTapInput even calls the onClear call "remove previous candidate". I want setCaretVisible(boolean visible) and commitChar() instead. I am renaming rather than adding new wrapper methods alongside the old ones, because keeping both would preserve the confusion and double the interface surface.

The interface is implemented by TextField and called from BlinkThread, MultiTapInput and CharPickerScreen. Every implementation and call site has to move together, or the build breaks. I also fix the interface's javadoc and the misleading MultiTapInput comment. Inside TextField, the left/right key handling, the delete keys and the up/down keys all call these methods and need updating. The bodies stay identical, so behaviour must not change. Any other implementers of CharInputListener still need a check. A test should pin down that commitChar() advances the caret only when a composing character exists. It should also pin down that the up/down keys still return false after committing.